Text-drawing calls across the screens and widgets use bare numbers for alignment and font sizing, such as setTextAlign(1, 1), setTextAlign(2, 0) and setFont("Arial:60", -1). A reader has to look up the Graphics implementation to know what these mean. The calls should say their intent, centred, right, top or bottom alignment and "use the loaded font's height", so the rendering code reads clearly and is harder to get wrong.

In LevelSelectScreen's render, the level name is drawn after setFont("Arial:60", -1) and setTextAlign(1, 1), and the code then resets to setTextAlign(0, 0). The -1 means the font's own height should be used, since Graphics11 falls back to font.getHeight() when fontHeight is below zero. The 1 and 2 codes are what Graphics11's drawString tests to centre or to shift right or bottom. I want named Graphics constants to stand in for these magic numbers. Their values must match the existing codes so that drawing does not change. Changing the signature to an enum would ripple through every implementation, so int constants are the lighter option.

The same literals appear in BaseScreen, ScoreScreen, Level, FormButton, ScoreLevelSelect, Window, LD32 and MPLobbyScreen. All of them need the same replacement. Graphics11 should compare against the constants too, and the BasicGraphics javadoc should describe them by name. Any stale comments that quote "(1, 1)" or "0,0" need rewording. A test should check that the constants equal the old values, 0 for left and top, 1 for centre and 2 for right and bottom. It should also check that the new TEXT_LOAD_HEIGHT constant is negative, so the fallback to the loaded font's height still triggers.